The VPN service no longer builds against the rest of the app. Several things it uses have changed shape: the shared VPN state object, how the session store hands out the identity anchor, the bypass flag on the access record, and the name of the Russian-sites option in the config builder. The service also references the main activity class directly, which ties it to the UI. We also need tests to drive its connect, verify and disconnect flow and inspect its session fields. Wanted: the service builds again and can be tested, with no change in behaviour.

Right now BrateVelService reaches VpnState as a plain object, with calls such as VpnState.update, VpnState.current and VpnState.setStats. It reads graph.sessions.identityAnchor as a property. It builds Access with hasBypass and calls ConfigBuilder.build with russianSitesDirect. Those shapes have moved. The widgets already read VpnState.INSTANCE.status and VpnState.INSTANCE.serviceRunning, so the state holder is now reached through an INSTANCE. I expect the session store to expose the anchor through getIdentityAnchor(), Access to call the field hasBypassChannel, and the builder's parameter to be russianDirect. None of this changes behaviour. Every call site just has to follow the new name, and I have to catch every one: onCreate, beginConnect, beginDisconnect, both DENIED paths, the verification failure, onNetworkChanged, the stats loop, notification, onDestroy, setStatus and the companion's disconnect and recheck. The anchor appears in exactTargetAllowed, in the native-target check, and in the snapshot that records owner and anchor, so those change too.

The second problem is the import of MainActivity. The service uses it only to build two PendingIntents: the VPN configure intent and the notification tap. That coupling pulls the whole UI layer into anything that compiles or loads the vpn package. RumiWidgets already handles this by naming "com.bratevel.app.MainActivity" as a string and launching it by class name. I will do the same here with Intent().setClassName(this, ...) and drop the import. I keep FLAG_ACTIVITY_SINGLE_TOP on the tap intent and FLAG_IMMUTABLE on both. The request codes 2 and 0 stay as they are, so existing PendingIntents still match. The cost is that a rename of the activity no longer fails at compile time. A test needs to pin the component name that both intents carry.

Third, tests need to reach the session machinery. In that area I make these members internal: scope, attempt, tun, underlying, monitorJob, resolvedHosts, directIp, beginDisconnect, consentOk, restartCoreQuietly, verify, startMonitor and setStatus. With that, a test in the module can start the monitor, run verification for a given attempt, and check that a stale attempt is ignored. Internal keeps them out of other modules, so the public surface stays the same. I could add test-only wrappers or a seam interface instead. That duplicates logic the class already owns and drifts over time, so widening visibility is the smaller step.

Raising visibility does not lift the service's own invariants. The comment on scope says the service's fields are changed only from that single-threaded area. Tests that touch tun, directIp or monitorJob should do it inside scope or after it has gone quiet, not from the test thread. Otherwise they race with the service's own jobs. underlying stays @Volatile because ConnectivityManager callbacks still write it from outside the scope. sessionJob, netChangeJob and statsJob stay private, since tests have no reason to reach them.

The attempt guard matters most here. setStatus returns early when attempt.get() differs from a, and it applies the transform only when the stored status belongs to the same attempt. beginDisconnect moves to IDLE, zeroes the stats and stops the service only while its attempt is still current. This work must leave both checks untouched.

For tests, I want these pinned. A disconnect that no newer connect overtakes ends in IDLE with the given note and zeroed stats. A connect issued during teardown keeps the service alive. setStatus with a stale attempt changes nothing in VpnState. onDestroy from CONNECTED resets to IDLE but leaves ERROR and DENIED alone. Both PendingIntents point at com.bratevel.app.MainActivity. Beyond that, a clean build confirms the renamed Access field and builder parameter line up.